The listener classes carry @Override annotations followed by trailing comments that name the interface being implemented, such as "// com.google.android.material.tabs.TabLayout.OnTabSelectedListener". These comments add noise and can drift out of date. Some callbacks also use meaningless parameter names. The code should read like ordinary hand-maintained Android code with no change in behaviour.

In FloatingTabSelectedListener, the three TabLayout callbacks keep their current behaviour. onTabReselected sets the tab's label to bold, onTabUnselected sets it back to normal, and onTabSelected switches windowService.mRecyclerView visibility based on tab.getPosition(). Each @Override carries a trailing comment naming the interface. That comment says nothing the implements clause doesn't already say, and nobody will keep it current. I'll drop the comments and leave the method bodies, signatures and try blocks exactly as they are. Nothing about typeface handling or visibility changes.

I'm applying the same cleanup to the other listeners. HomeActionClickListener gets the same annotation tidy-up. In HomePageChangeListener, the parameters i, f and i2 become state, position, positionOffset and positionOffsetPixels. I'll also drop the redundant local alias for activity in onPageSelected and use the field directly. None of this is a behavioural change, so no new test is needed. The @Override annotation still makes the compiler check each signature against its interface, and any current tab or page-switching checks should pass unchanged.